The ApiRequests wrapper methods carry names that don't match the backend calls they make. For example, the pickup check-in screen loads its list through getChecklist and submits through updateStatus. Callers can't tell what a call does, and the wrong method is easy to pick. Each wrapper should be named after the service call it performs, and every caller updated to match.

In the check-in fragment, the list load calls ApiRequests.getChecklist(username). That wrapper forwards to the service's getPickupOrdersToCheckin. The submit path calls ApiRequests.updateStatus(username, orderNo) for the selected orders. The wrapper names have drifted from the endpoints. Other screens show the same problem: queryOrder actually changes a password, deleteItem fetches order details, and submitFullOrder fetches a company's pickup orders. I'm renaming the wrappers to mirror the service method names. Adding a comment at each call site would be the lighter fix, but the wrong names would stay in place for the next caller.

This is a pure rename, so in this fragment only the method names change. The arguments, the bindUntilEvent(FragmentEvent.DESTROY) and bindToLifecycle compositions, and the subscriber logic all stay as they are. I still need to confirm that updateStatus now exists as updateCheckin in ApiRequests with the same parameters, and that no other caller still references an old name. A full compile is the real check. A test could pin down that the check-in load and submit still hit the same endpoints with the same arguments.